In the video-decompression screen's setup, the user's coin balance sits in a local named `integer`. The name says nothing about what the value means, so the price/balance label is harder to read. Rename it so the code says it is the remaining coin balance, with no visible change to the screen.

While building the view, the activity reads `UserKVOwner.userInfo?.allCoins` into a local called `integer`. It then interpolates that local, along with `CommonKVOwner.aiTaskPrice?.decompressVideoTaskCoinPrice`, into the text of `tvPrice`. The name `integer` only describes the type, and it may not even match the type. Anyone reading the string template has to scroll up to learn that it is the remaining points balance. I'm renaming it `coinBalance` to match its source, `allCoins`, and its role in the label.

This is a pure rename of a local used in one place, so it touches no other file. The behaviour stays the same. Both values are still read once at build time, and a null value still renders as the word null, which the existing comment already notes. I'm keeping that comment as it is. A test is hardly needed, but a UI check could confirm that the label text is unchanged for both a known balance and a null balance.